The class that represents a failed credential-creation error is called `Request`, which reads like an outgoing request rather than an error. Code that builds it, passes it between runners or casts to it misleads readers. It should carry a name that says what it actually is.

Today `PlatformCompatUtils.parseCreateException` pulls a `CreateCredentialException` out of the result intent. It forces a null check on its type and wraps the type and message in a `Request`, which extends `CreateCredentialException`. The comment says the method returns null when the intent carries no create exception. That name hides the fact that this object is a failure. In `EventDispatcher` the value is cast to `Request` and held in a local called `request`, and `ExecutorTaskRunner` and `BackgroundWorkerRunner` store it in a field already named `error`. So the code already treats it as an error, and only the type name disagrees.

I'm renaming the class to `CreateCredentialFailure` instead of just documenting it, because every cast site would still read wrong. The rename touches the class file, the return type and constructor call here, both runner fields and constructors, and the two casts in `EventDispatcher`, where I'll also rename the locals to `error`. Other references probably exist and still need a search. Behaviour must not change: the null return, the `type.getClass()` check and the superclass stay as they are. A test should confirm that parsing an intent with an exception still yields a `CreateCredentialException` with the same type and message.